The gift panel layout no longer builds. Its category-type predicates, the bag and activity checks, are now methods, but this layout still reads them as properties in many places. The gift item views and the send callback are being brought in line the same way. I want the layout to compile against the current API and behave exactly as before. The bag still gets no tab in the strip and is reached through its own container. Bag pages are still rebuilt after a gift is sent. Activity tabs keep their special colouring.

The layout decides almost everything about bag and activity categories by asking the category type what it is. It does this through `categoryType.isBag` and `categoryType.isActivity` on tab categories, and through `parentCategoryType.isBag` on page metadata. The checks are spread through the file. They sit in the tab reselect handler that jumps the bag back to its first page, and in the `bagContainer` click handler. `doOnGiftSent` uses them to shrink the bag and re-chunk its pages. `checkTabIndex` uses them to move the selection highlight off the strip when the bag is chosen. They also appear where tabs are built (bag skipped, activity text recoloured), where bag pages are replaced, in `buildCategoryPageMetaList`'s activity branch, in the category loop that pushes the bag to the end, in `rebuildPageData`, and in `refreshBagUI`.

The category type now exposes these checks as methods rather than properties, so every property-style read fails to compile. Sibling code is moving the same way. The gift item views and the send callback now call `isBag()`, `isRubyGift()` and `isPelnoVel()` on gift info, so this is probably a project-wide switch to function predicates and not a one-off.

I could avoid touching the call sites by adding extension properties that forward to the new methods. I won't. It would leave two spellings of the same predicate, keep this file out of step with the callers being updated, and risk confusing resolution if a same-named member ever comes back. Calling the methods directly at each site is mechanical and keeps one API. I'll convert every `isBag` and `isActivity` read in the file rather than just the ones the compiler reports first. A missed one would break the build again.

Behaviour must not shift. Where the check is negated, as in `filter { !it.categoryType.isBag() }`, the `!` still applies to the result of the call. The skip condition `isBag() || it.isRubyCategory() && !isRubyOpen()` keeps the same grouping. The `&&` still binds tighter, so bag entries are always skipped and ruby categories drop out only while ruby is closed. In this file `categoryType` and `parentCategoryType` are used without safe calls, so plain calls are enough. The nullable case, `?.isBag() == true`, belongs to the item view and is handled there. Lambdas passed to `indexOfFirst`, `removeAll` and `firstOrNull` keep the same meaning, so the `-1` checks on indices still guard correctly.

Other files beyond this one still need a look for lingering property-style uses of these predicates. The view binding renames in the store activity, tab switcher, banner job and visibility updater travel alongside this work but do not touch this file. The send callback now dereferences `builder.binding!!` before calling `doOnGiftSent`, which is worth keeping in mind, since a null binding there would now throw rather than compile-fail.

A test should pin down the visible behaviour that depends on these checks. Building tabs from a list containing a bag category should produce no strip tab for it, and activity categories should get the activity colour selector. Selecting the bag through `bagContainer` should clear the strip's selection. After `doOnGiftSent` on a bag gift, the bag pages should be rebuilt from the updated tab list in pages of 8, and normal pages should stay as they were. `rebuildPageData` should keep the bag content already held in the tabs and not append an empty bag.